DispatchingObserver still carries the branches for kinds 1, 5, 7, 9 and 15, but no code in the project creates an observer with any of those kinds. They make the built observer longer and force it to import things only they use, such as the Jsoup parser classes, WebChromeClient, Ibeat, CommentListModel, TwitterOembedResponse and PrimeHomeFragment. Those kinds should move, unchanged, to the existing unbuilt file that already keeps kinds 2 and 13. The built observer should then contain only the kinds the project actually uses, which makes it easier to read and to keep compiling.

Today the `when (kind)` in DispatchingObserver's change handler mixes live kinds, such as 3, with five that nothing constructs. Kind 1 waits on `AppStateHolder.readyState` and then opens a section feed on an `ETActivity`. Kind 5 applies a follow flag from a `Pair` to a topic in `QrCategoriesListAdapter`. Kind 7 tracks an Ibeat URL and may request the rating dialog on `PrimeHomeFragment`. Kind 9 binds comments through `ArticleShowPaywallHandler`. Kind 15 builds a Twitter embed: it parses the HTML with Jsoup, makes sure a head element exists, adds the widgets script and loads the result into a WebView.

The trouble is not what these branches do. Nothing in the project reaches them, yet the built file still has to import and compile against everything they reference. The project already has a place for exactly this case: DispatchingObserverLibraryKinds. Its header says it holds kinds that no project code creates, kept as a copy of code that a served library holds and not built. It already has 2 and 13. Moving the five branches there follows the pattern the code already sets. Deleting them outright would lose that copy, and the header makes clear the copy is meant to be kept.

I am moving the branch bodies word for word, including their comments, so the copy stays faithful to what the library holds. I am not reworking any of their logic as part of this move. Some examples of what stays as it is: kind 1 removes itself before checking readiness, kind 15 unregisters only when both the view model and `twitterOembed` are present, and kind 7 keeps its unused `i1` and `manager` locals. I will also update the header comment so it lists 1, 2, 5, 7, 9, 13 and 15.

Several other things need attention. DispatchingObserver loses the imports that only these branches used: the Jsoup aliases (`Jsoup`, `Validate`, `TextNormalizer`, `JsoupElement`, `HtmlTag`), the `FetchResult` alias, `WebChromeClient`, `CheckFeedItems`, `CommentListModel`, `Ibeat`, `SectionFeedItems`, `TwitterOembedResponse`, `TopicItem`, `kotlin.Pair` and `PrimeHomeFragment`. Before dropping each one I need to confirm that no remaining kind uses it. `WebSettings`, `WebView` and `TextUtils` are probably still used elsewhere in the file, so they stay. The library-kinds file may need matching imports, which still needs a look, although it is not built. The build list and README may name the kinds as well and probably need checking.

The main risk is that one of these kinds is not actually dead. Once its branch is gone, a value with that kind would fall through to the `else` path, which does something different. So before moving anything I will search for every place that constructs DispatchingObserver and confirm that none of them passes 1, 5, 7, 9 or 15. Other dispatchers are being trimmed of dead cases alongside this one, so the same check applies to them.

A test should pin down a few things. The built module must still compile once the imports are gone. The remaining kinds, such as 3 and the gifting kind, must keep behaving exactly as before, including when they remove their observer. The search for constructors should show no use of the moved kinds. A simple comparison can confirm that the copied bodies match the old ones exactly.